Two public damping constants in Assets have swapped names. The one called cubeDampFactor holds 1 minus the square root of 0.3, and sqrtDampFactor holds 1 minus the cube root. Each constant's name should match the root it uses, so that readers and callers get the value they expect.

Both fields are computed from 0.3. cubeDampFactor is 1f - Math.sqrt(0.3f), about 0.452. sqrtDampFactor is 1f - Math.pow(0.3f, 1d/3d), about 0.331. The comment above them gives these worked values in that order, square root first. So the names are simply crossed. I'll keep both expressions and the comment's order as they are. The square-root value takes the sqrtDampFactor name, and the cube-root value gets a name that says cube root, cbrtDampFactor. Swapping the two formulas under the old names would instead break the comment's order, which puts the square root first.

The catch is that sqrtDampFactor keeps its name but changes value, from about 0.331 to about 0.452. Any caller that was tuned to the old number will quietly change behaviour, and the compiler won't flag it. I still need to check every use of both names across the project. Any reference to cubeDampFactor will stop compiling and needs a decision on which value it actually wants. A small test should pin each constant to 1 minus the matching root of 0.3.